The fake camera used in the Robolectric tests never reports faces. Even when a capture request turns on face detection, the completed result carries no face statistics, so face-driven camera behaviour cannot be tested. Tests should be able to say which faces the fake picture shows and get them back in capture results, placed in sensor coordinates, whenever face detection is on.

Right now ShadowFakeCaptureSession builds each TotalCaptureResult from the request. It sets mFrameNumber and mRequest by reflection and then echoes the request's settings into the result. Nothing ever fills CaptureResult.STATISTICS_FACES, so a request with STATISTICS_FACE_DETECT_MODE set to SIMPLE or FULL gets back the same empty result as one with the mode off. FakeCameras is getting a way for tests to set faces as rectangles in the picture's pixels, plus a mapping that takes those rectangles into the coordinates of a given active array. That mapping follows the centre crop the frames already use, so the faces line up with what the preview shows.

In the session I read the face mode from the request. The check has to handle null as well as OFF. For any other mode I map the faces through the characteristics' SENSOR_INFO_ACTIVE_ARRAY_SIZE and build each Face with only bounds and a score. A SIMPLE-style face is enough even under FULL, because ids and landmarks would be made up. The Face builder probably wants a score from 1 to 100, so I use 100. I write into the result's mResults CameraMetadataNative by reflection, the same way the other result fields are set, and I do it before echoSettings. A test should show that faces come back only while detection is on, that an empty array comes back when the picture has no faces, and that a tap or metering on a face lands where expected.